On the product detail page, after the user switches to a different spec, a price feedback report sent from a provider row still carries the previous sku_id. The report should carry the sku the user is now viewing, or merchants get price corrections filed under the wrong product.

When a spec tag is picked with dismiss true, the handler sets mSkuId to the new sku, clears hasOutData and calls doLoadMoreProvider for page 1. On the initial display nothing is requested, because the first response already carries mcht_pagination. However, mFirstRespData still holds that first response, and its providers belong to the old sku. Probably the offer rows or the feedback path still read from it after the switch, so the report goes out with the old sku_id.

I clear mFirstRespData to null inside the dismiss branch, before the reload, so nothing can fall back to the stale list. I leave the initial-display path as it is, since there that data is correct. I still need to check every reader of mFirstRespData for a null guard. The test selects the second tag, files feedback on the first offer row, and expects sku_id "10002" in the second report.